The events screen misbehaves in two ways. When the fragment's view is destroyed and built again, as on a detach and attach, the cached events appear twice in the grid. And if one event in the server response has an empty latitude, the load does not end cleanly the way it does for a malformed body. The list should show each cached event once, and a bad coordinate should fail the load with no spinner left, nothing shown and nothing cached.

In Eventi_t1_master the parse of the events JSON adds each Event to eventList at index i. That works only when the list starts empty. The fragment instance, and so eventList, survives a detach and attach, but the new view reads the cache again and appends to the old entries. The fix is to clear eventList before the loop rather than guard against duplicates later in the adapter. Clearing puts the list back to the state that appending at index i assumes, and I update that comment to say so. Separately, the coordinates are probably turned into numbers with a parse that throws NumberFormatException on "". Only JSONException is caught today, which sets eventi_load_task_controller to 1, so I widen that catch to NumberFormatException too.

In the test, the cache case rebuilds the view through a new AppDriver helper that detaches and attaches with commitNow and then idles. The test then checks that the adapter count stays at 2. A second test serves a copy of the stub events with the latitude replaced by an empty string. It asserts the progress bar is GONE, the grid is empty and eventi.json is not written.